Several robustness bugs in the copter client are causing wrong values, crashes and silent failures. The ballcam recording time is decoded incorrectly. Firmware read from an InputStream can be truncated. Gimbal uploads leak file handles and never tell the listener when an I/O error occurs. Param reads keep sending requests after reporting a disconnect. Unbinding an already-unbound service throws. A ballcam write reply with no registered callback crashes. Cancelling the send timer from two threads can race. Please fix these so the client reports correct data and fails cleanly without crashing.

The ballcam status parser is the clearest bug. `recordTime` is built by chaining left shifts whose shift counts come from the byte values themselves (`data[10]+24`, and so on). The result has nothing to do with the four bytes at positions 9 to 12. The intent is plainly a 32-bit big-endian integer. I mask each byte with `0xFF` so that a byte above 127 is not sign-extended, shift them by 24, 16, 8 and 0, and OR them together. A test should feed bytes such as 0x00 0x01 0x80 0xFF and check the exact integer. It should also use 0xFF in the top byte and accept the negative int that results, because the field stays an int.

`copyFile2Memery(InputStream)` sizes `firmwareData` from `available()` and does one `read`. `available()` is only an estimate, and a single `read` may return fewer bytes, so the firmware can be short or zero-filled. I read in a loop into a `ByteArrayOutputStream` and take `toByteArray()`. The file-based overload is a separate method and I leave it alone. A test can wrap a stream that reports `available()` as 0 or returns small chunks, then compare the result with the source bytes.

Both `uploadGimbalFile` overloads open a `FileOutputStream` and read per-file input streams, but close them only on the success path. They also swallow `IOException` after printing it, so the caller's `OnUploadListener` waits forever. I add try/finally blocks so each input and the output are always closed. The catch now calls `listener.onFailure(UploadErrorType.FAILED)` when a listener exists. I prefer try/finally over try-with-resources so the structure stays close to what is there. In the InputStream overload the caller's streams are still closed by us, which matches the current behaviour. A test should make a read throw and verify that the streams are closed and that `onFailure` fires once.

In the param-request timer, once the link is found disconnected, the code calls `requestParamCallback.onFailure(DISCONNECTED)` and then falls through into the request-sending logic. A return after the failure stops that tick there. Whether the timer itself is cancelled on that path still needs a look elsewhere in the method. In the same area, the setParam loop fetches `value` and null-checks it, then fetches from the map again. I pass the already-checked `value` instead.

Three crash guards remain. `unbindService` throws `IllegalArgumentException` when the service is not registered, for example after a double disconnect, so I catch it together with `RemoteException`. Reply cases 24 and 25 call `writeBallcamParamCallback` without a null check, while other callbacks are guarded, so I add the same check. A test could deliver those replies with no callback set.

`cancelSendTimer` can be reached from the timer thread and from the caller, and the check-then-cancel-then-null sequence races. Making it `synchronized` serialises callers of this method. The places that assign `sendTimer` probably also need to run under the same lock, and I will check them before calling this done. The only other edit is the new `ByteArrayOutputStream` import.